The paged list screens (outbound confirmation, inbound confirmation, allocation orders, storage locations, inventory) store a page limit that does not match the server whenever a search comes back empty. The server reports zero pages, but the screen acts as if there were one. The stored limit should equal the server's page count exactly, while a new search or tab switch still starts again from the first page.

Today each successful response sets contactcountpage to Math.max(1, the converted page count). The comments explain why: after an empty result, the next search or tab must still be able to request page 1. The cost is that the limit misstates an empty result as a one-page result. Any later check against contactcountpage, such as whether another page may be loaded, then works from a number the server never sent. I want contactcountpage to hold exactly what ConvertUtils.toInt gives for the response, in both branches here: the no-store order list and the allocation store-out list.

Dropping the clamp is only correct if starting a fresh search no longer depends on contactcountpage being at least 1. That reset probably belongs with the page counter and guard in each screen's request method, and I still need to confirm it there. The same clamp and its comment come out of the sibling list activities too, so every screen behaves the same way. Tests should pin down two things. After an empty result, a new search or tab switch still fetches page 1. After an empty result, no further page is requested when the list is scrolled.